The message item and product interfaces this public-platform image item implements now use different accessor names: label, kind and value instead of text, type and extra. This class still overrides the old names, so it no longer matches its supertypes. It needs to follow the new names with unchanged behaviour.

Today the class overrides getText, which marks Exist and returns super.getText(), plus getType, which returns this.type, and getExtra, which returns this.extra. All three carry @Override, so once RawMsgItem and the implemented interfaces use getLabel, getKind and getValue instead, these methods override nothing and the class fails to build. I could keep the old methods beside new ones that delegate to them, but that keeps a second, dead set of names. The @Override checks then stop catching future mismatches. So I rename the three methods in place. Each keeps its body, including the Exist.mark call, and getLabel now delegates to super.getLabel().

Anything that still calls getText, getType or getExtra on this item, or on the interfaces, probably needs a look as well. A test should pin down that getKind returns the stored type. It should also check that getValue returns the stored extra and that getLabel returns the same label the parent class gives.